The login screen test only checks the case where the user field is blank. A login with a filled-in user but an empty password must also be refused with the "Debe ingresar el usuario y contraseña" toast, and the test should guard both cases.

The current emptyUserIsRefused test calls logIn with an empty user and "1234" as password. It asserts that logIn returns null and that both etUser and etPassword show "Obligatorio". It also checks the toast text, that btLogIn stays enabled and that progBar stays INVISIBLE. Nothing exercises the opposite case, a filled user with an empty password. If the validation only looked at one field, a regression there would go unnoticed. I'll widen the same test rather than add a new one, since the setup is shared, and rename it emptyUserOrPasswordIsRefused to match.

In the second half I'll call logIn with "jperez" and an empty password. It should return null and show the same toast. I call ShadowToast.reset() first, because otherwise the toast from the first attempt would still be the latest and the check would pass even if no toast appeared. The validation itself probably already handles this, but I still need to confirm that.